The settings tests repeat the same low-level Robolectric steps over and over. To read a label they cast and unwrap a TextView by hand. To check the next started screen they fetch the intent and compare class names. To wait for a toast they write an inline anonymous Callable loop. Other test classes copy the same steps. This noise hides what each test is checking, and every copy is a chance to drift. I want the settings tests rewritten on shared helpers, so each assertion reads as one plain line about what the user sees. The behaviour under test stays the same.

Right now SettingsTest reads view text in four places with the same cast: ((TextView) x.findViewById(id)).getText().toString(). It reads the version label, the update dialog's content, the guide's title bar and the common-location home label, and that last one comes from an Activity. The dialog case uses a Dialog instead, so a single helper needs an overload for each type. The about-screen test pulls shadowOf(about).getNextStartedActivity() and compares the component class name with assertEquals. The sign-out test does the same inline. The up-to-date test waits on Run.until with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to "已经是最新版本了".

Run already has next(from, type), which waits for a started activity, checks its class and builds it. The about and sign-out tests don't want the screen built, though. They only want the intent, because the about test reads its "url" extra and the sign-out test only checks where it goes. So I'll split next: started(from, type) waits until peekNextStartedActivity is non-null, takes the intent, asserts the class name with assertEquals and returns it. next then builds the activity from started's result. This also quietly changes behaviour in these two tests. They used to read getNextStartedActivity immediately, and now they wait through until first. If the start happens a little late, that's more forgiving. If it never happens, the failure reads as a timeout instead of a null pointer. The class check also moves from a hand-rolled fail message to assertEquals, so a mismatch still fails with both names.

For text I'll add static text(Activity, int) and text(Dialog, int) in Run and import them statically, so the assertions read assertEquals("用户指南", text(guide, R.id.tb_tv)). I considered pulling out a View-level helper, but Activity and Dialog share no findViewById supertype, so two small overloads are simpler. For the toast, toast(text) wraps until with a lambda. The lambda captures text, which must be final or effectively final. The clean-cache check right after it still reads ShadowToast directly, because that toast is synchronous and needs no wait. I'll leave it alone.

A click(Activity, int) helper that asserts performClick returned true fits the same spirit, and other tests may use it. In SettingsTest I'll keep the existing performClick calls, because asserting a handled click would be a new check that this change doesn't need. Run also takes on order/get plumbing that the trip-based tests (Trip, PayTest) need, and those classes drop their private copies. That's outside this file, but it's why Run's imports grow.

In SettingsTest, the TextView import goes away, and Run.text gets a static import. Intent is still needed for the about test's page variable, and ShadowToast is still needed for the cache check. The Callable import is probably unused now, so I should check it and drop it if nothing else in the file uses it. shadowOf stays, since the dialog's cancelable check uses it.

The tests themselves are the check. They must keep asserting the same strings, the same target classes and the same url suffixes ("/rule/about-zh-Hans-CN.html", "/rule/help-zh-Hans-CN.html"). If any of them now passes or fails differently than before, the helpers have changed meaning. The one intended difference is the wait inside started.